The main screen's recently played list is drawn by its own adapter and its own row layout, with ids of its own. Yet it shows the same title, duration and size as the ordinary video rows, and it has the same tap-to-play and the same menu button. Likewise, the ad SDK app grid duplicates the more-apps grid. These near-identical adapters should be merged, so that fixes to video rows reach the recent list too. Playback and the recent-list menu actions must behave exactly as before.

Right now RecentAdapter is a standalone RecyclerView.Adapter. It inflates main_recent_row, binds tv_recent_title, tv_recent_duration and tv_recent_size, and hooks iv_recent_menu to onItemMenu and the item view to onVideoClick. That is the binding VideoAdapter already does for its rows. AppListAdapter has the same problem: it copies MoreAppsAdapter's Glide icon loading, comma-split name and click handling word for word. I could factor out a helper both classes call. Subclassing is simpler, though. RecentAdapter becomes a thin VideoAdapter subclass, and RecentVideoListener extends VideoAdapter's ItemListener, so S_MainActivity11's existing listener keeps compiling. AppListAdapter extends MoreAppsAdapter. For that to work, MoreAppsAdapter's list must be widened to ArrayList<? extends MoreAppData>, which presumably means AppItem has to be a MoreAppData; I still need to check that.

The catch is that the recent rows now come from VideoAdapter's row layout, so their view ids become txt_row_title, txt_row_duration, txt_row_size and iv_row_menu. The setter is VideoAdapter's setVideos, not setVideoList, so both call sites in S_MainActivity11 need updating. The recent list keeps its reversed display order and keeps the mismatch between recentVideos and recentList indices. Only the adapter underneath changes.

The tests should prove nothing visible has moved. In MainScreenTest, the recent rows still have to read "c|1:5|2 KB" and "a|1:5|2 KB" under the new ids, and tapping row 0 still has to open S_PlayVideoActivity. The row menu's rename and "Delete Last Play" must still update both the rows and the stored recent_list. PlaybackCoreTest's recent-title check moves to txt_row_title as well.